In DebugFlags.initItems, the six debug switches are built into locals called item1 through item6. Their ids run 0 to 5, so "item4" is id 3. Anyone reading or editing this code has to check each label to know which local is which switch. That is error-prone in a method whose add order must match the ids, because the getters read the list by index. The locals should say what each switch simulates. Behaviour must not change: the same ids, labels, defaults, persisted flags and list order.

Right now initItems clears the items list and builds six DebugItem objects. Each gets an id from 0 to 5, a Chinese label describing a simulated failure, and a checked value from loadItemFlag with a default of false. They are then added to items in id order. The comment says the getters below read by index, so the add order is what ties each switch to its getter. The locals are named item1 to item6, one higher than their ids. The names carry neither the id nor the meaning, so to review the add sequence you must look back at each label.

The fix is to rename each local after what its switch does, taken from its label. The switches are pay setup failure, pay server failure, pay consume failure, VM load failure, goods load failure and message load failure. That gives paySetupFailed, payServerFailed, payConsumeFailed, loadVmFailed, loadGoodsFailed and loadMessageFailed. Once the names say what they are, a misordered add is easy to spot. I considered keeping numbered names but making them zero-based to match the ids. That still forces a reader back to the labels, so meaningful names are better. Replacing the repeated blocks with a loop or a helper would also change how the method reads. That is more than this cleanup needs, so I keep the structure as it is.

Each rename has to be applied everywhere the local is used: the assignments to id, label and checked, the argument to loadItemFlag, and the matching items.add call. The ids, label strings, false defaults and add order stay exactly as they are. loadItemFlag receives the same object, so any stored flags keyed on the item should still load unchanged; its keying is worth a quick look. The same kind of cleanup of numbered or vague locals is going into related debug code, including DebugToolActivity's binding field and the test instances in the drawer menu.

A test should pin the observable result of initItems. After it runs, items should hold six entries with ids 0 through 5 at list positions 0 through 5. Each entry should have its expected label, and checked should be false when no flag has been stored. That guards the index-based getters against any accidental reordering.